Some visitor callbacks are named after the wrong node. A parameter list dispatches to a lambda-expression callback, and a `this` expression dispatches to an instance-of callback. Qualified references also use an older interface rather than the composite-reference type the rest of the code already uses. Visitor names and types should match the nodes they handle, so that the formatter's spacing rules keep firing for these nodes.

In this spacing visitor, `visitLambdaExpression` handles what `ParameterList.accept` dispatches, and `visitInstanceOf` handles what `PsiThisExpression.accept` dispatches. `visitQualifierUserExpression` takes a `PsiQualifierUserExpression`. The base `PsiElementVisitor` is getting `visitParameterList` and `visitThisExpression`, and qualified references become `PsiCompositeRef`. The risk is that this class marks none of these methods with `@Override`. If I leave the old names, the code still compiles, but the methods silently stop overriding. Spacing for parameter lists, `this` expressions and qualified references would then fall back to the default visitor with no error. So I rename the two methods and change the import and parameter type of `visitQualifierUserExpression`, matching what `ControlFlowBuilder` does.

I keep the parameter types `PsiLambdaExpression` and `PsiInstanceOf` as they are. The bodies use the parameter only through a cast to `CompositeElement`, so the renames are enough and the spacing logic stays the same. Any other `PsiElementVisitor` subclasses still need a look for the same silent-override trap. A test should format source containing lambda parameter lists, `this` expressions and qualified references. It should check that the spacing these methods produce (the `setSpaces` calls with 0, for example) is still applied.